The activity list query and many other request builders add parameters to AjaxParams through single-letter methods (j, h, a) whose meaning is unclear. They should use the ordinary, readable put calls, so the request parameters are clear and the callers are consistent.

Right now the list query adds activityType and activityStatus through params.j, but only when each is non-empty. It always adds shopCode the same way, and it adds pageNo and pageSize through params.h, probably an overload for numeric values. Other builders mix j, h and a for the same kind of value. In one, pageSize goes through j while pageNo goes through h, so the letters tell a reader nothing. I will switch every call to put and let overload resolution pick the right variant. I am not adding a wrapper, because AjaxParams already has put.

This is a rename, and the wire behaviour must not change. The TextUtils.isEmpty guards stay, so empty filters are still left out, and shopCode and paging are still always sent. A test should check exactly that: keys only for non-empty filters, and shopCode, pageNo and pageSize always present with unchanged values.